Our only search test queries the help model directly, so nothing checks what a user sees in the search panel. A query of several words such as "sw xml" should list the keywords matching every word, not just the first. Selecting several keywords and pressing Enter should cut the topic list down to those keywords' topics. Display should open exactly one topic. A regression in any of these would go unnoticed today. The test should drive the real panel so that this behaviour stays fixed.

The current test, searchFindsKeyword, calls the model directly. It checks that getKeywords("swi") contains "Swing", that getTopics for "Swing" starts with swing.html, and that getTopic("SWT samples") resolves to swt.html. That proves the lookups work, but not how DxSearchPanel uses them. The panel has to split the typed text into words, gather keywords for each word, refresh its lists, react to Enter on the keyword list and turn Display into a topic location. None of that is exercised, so I want to replace the test with one that goes through the panel.

I drive it the way a user would. I build a DxSearchPanel, point its listener at a list that records each action command, and call setModel. I then put "sw xml" into the text field and feed keyTyped a KEY_TYPED event. The lookup probably runs in the background between start() and stop(). So I poll with SwingUtilities.invokeAndWait until the keyword list holds three items, giving up after 5000 ms, and I stop the panel in a finally block. The expected keywords are SWT, Swing and XML, which shows that both words contributed. The expected topics are SWT samples, Style reference and Swing samples.

Next I select Swing and XML and press Enter. I send the key through KeyboardFocusManager.redispatchEvent instead of calling a handler, because Enter is probably wired through a key binding or listener on the list. This way the test does not depend on which one it is. The topics should shrink to Style reference and Swing samples.

I then select both topics and send the "Display" action from the panel's last component. The recorded result should be swing.html alone. That holds only if the topic list keeps a single selection, so the last index wins. If the panel ever allowed several topics, this assertion would catch the change.

The weak points are structural. I find the text field by child index 1 and the Display button as the last child. I find the lists by counting visible JScrollPanes, with 0 for keywords and 1 for topics. Two small static helpers, list and items, keep this lookup in one place. If the panel's layout changes, these helpers fail loudly instead of passing silently. The polling bound keeps a stuck background search from hanging the build. Whether the panel's fields such as listener and its methods start, stop, keyTyped and actionPerformed are reachable from this package still needs a look. If any are not, the test will not compile and I will have to reconsider. No production code should need to change for this. The imports for the Swing and AWT event types come along with the test.